Linking through an association whose first or second end is null crashes at the closure check with a NullPointerException. That happens because the check dereferences both ends' metaobjects to compare their outermost packages. A null end should get past the closure comparison without crashing, so that null links are handled consistently in every generated association class.

In AttributeReferences, the closure check casts firstEnd.refMetaObject() to RefObject and calls refOutermostPackage(), then does the same for secondEnd. If either end is null, that throws a NullPointerException before the ClosureViolationException logic or the IMMRInstance and throwsConstraintViolations rules are reached. Whatever sits just above the check may let null ends through, so the closure comparison is where it fails. I want to confirm that the earlier type checks really accept null before relying on that.

The smallest fix is to add firstEnd != null && secondEnd != null to the front of the existing condition. That skips the closure rule when either end is missing and leaves the body unchanged. The alternative is to reject nulls outright, but that would change what callers can do, so I'm not taking it. The same pattern appears in many sibling associations (References, Texts, Dependencies and others), and each needs the identical guard. A test should link with a null first end, a null second end, and both null, and check that no NullPointerException comes from the closure check. It should also confirm that non-null ends from different outermost packages still throw ClosureViolationException unless both are IMMRInstance and at least one does not throw constraint violations.